Searching group members gives wrong results. The search asks for whatever page the list happens to be on, not the first page, and the results are added below the members already on screen. Searching should show only the first page of matching members, replacing the current list.

At the moment, the search action in the keyword field resets the refresh layout's no-more-data state. It then calls presenter.loadGroupMembers with REQUEST_SEARCH and the activity's current pageIndex, with a page size of 20. If the user has scrolled and loaded more pages, the search asks for a later page and can miss the early matches. When the REQUEST_SEARCH response comes back, memberAdapter.appendMembers adds the results to the end of the full member list, so the filtered members get mixed in with the unfiltered ones. Both parts are wrong for a fresh search.

I'll pass 1 in place of pageIndex. In the REQUEST_SEARCH branch I'll use memberAdapter.updateMembers(timeRange, …) so the list is replaced. Appending only makes sense for loading the next page. I'm not touching pageIndex itself, but I should probably check whether later load-more calls after a search still use a stale index. A test should check that a search sends page 1 and that the adapter holds only the results.